The collection fragments (event, shop, gift, promotion) no longer fit the shared list-fragment base they extend. Its hooks for supplying the presenter and adapter, handling row clicks and reading the backing list have been renamed. The batch-unfavorite inputs (delete ids and business type) are now read as properties. The collection screens need to follow that contract so the module builds again. Behaviour must not change: row taps still select in edit mode or open the detail page, and batch removal still sends the same ids and type.

Today CollectionEventFragment overrides getPresenter and getAdapter and handles taps in onRvItemClick. It reads rows from mList and supplies the batch-unfavorite inputs through getBiztype, which returns 10, and getDeleteIds. The presenter is built with an explicit cast of this to IBaseListView<CollectionEventModel>. The adapter is handed the fragment's own list, so removals made in BaseCollectionFragment show up after notifyDataSetChanged. All of these names belong to the base contract, which is being renamed. The fragment stops compiling until it follows.

I follow the contract directly. The overrides become createPresenter and createAdapter, the click hook becomes onItemSelected, and the list is items. biztype and deleteIds become overridden vals with getters. BaseCollectionFragment.deleteSelectModels then reads them as properties when it calls unFavoriteBatch. I could keep the old names as thin forwarding functions, but that leaves two ways to do the same thing. The shop, gift and promotion fragments are moving to the new names at the same time, so I keep all four alike. The cast in the presenter constructor looks unnecessary, since the other fragments already pass this plainly. I drop it and its IBaseListView import, though I still want the compiler to confirm the event presenter's constructor accepts the fragment as is.

The behaviour inside each hook stays put. The tap handler still reads the row from items at pos, not from the item argument. In edit mode it still passes the row to handSelectModel with a non-null assertion. The deleteIds body keeps skipping null event ids and keeping the trailing comma, so ids 5 and 9 give "5,9," and an empty selection gives "". The adapter must still get the very same items instance, or removals would stop showing. In the base class, the all-selected check compares mSelectList.size with items.size, and collectionActionSuccess still reads the first element before removing. A protected getSelectList accessor is probably there for subclasses written in Java.

A test should pin down several things. Tapping a row in edit mode selects it, and outside edit mode it opens the event. The batch request carries "5,9," and 10. After a delete, the adapter reflects the removal through the shared list.